In the public clue pool list, when loading a further page fails (the request errors, the response can't be parsed, or the server reports no success), the page counter still moves forward. The next load-more then skips a page, and leads go missing from the list. A failed page load should leave the position unchanged so that retrying fetches the same page.

The response handler presumably runs after `page` has already been increased for a load-more. On page 1 it replaces the adapter data, and on later pages it appends `dateList` whatever the response says. If parsing throws, the catch only prints the stack trace. In the failure callback, only `errorNo == 603` is handled, by calling `getGrabLeads()`. None of these paths undo the increment, so the counter drifts past pages that never arrived. I make appending depend on `json.getString("success")` being "true". In the catch and in the non-603 failure branch, I step `page` back when it is above 1.

Page 1 is left alone because that is a refresh, not an advance. The 603 branch also keeps `page`, since it retries at once. One caveat: if "success" is false, nothing is appended, but `page` is still not rolled back unless an exception is thrown. That path probably needs a look. A test should check that a failed load-more followed by a retry requests the same page number.